The click handler for type 0 and type 1 buttons in ActivityClickListener copies its fields into local variables such as target, holder, extra and colorAdapter1 before it uses them. These copies add nothing. They shadow the fields, make the casts harder to follow, and make a reader wonder whether some local value differs from the field. I want these branches to read straight from the listener's own fields, with the same behaviour. That means the same validation, dialog dismissal, palette update and colour picker setup. The goal is clearer code for whoever maintains this listener next.

In onClick, the type 0 branch declares locals named target, holder and extra that shadow the same-named fields. It then casts them to TrackerActivity, EditText and AlertDialog. The type 1 branch copies this.target into colorAdapter1 and casts that local to ColoringAdapter in two places: once to get the ColorActivity through SaveAdListener, and once when it builds the TaskHandler for the colour picker popup. Each local is set once from its field and never assigned again. Casting the field directly therefore gives the same result, and the locals are only extra names to keep track of.

I'll drop the copies and cast this.target, this.holder and this.extra where they are used. I'm not adding a typed local for the adapter. The existing comments already say what each field must hold for each type, and the direct casts sit next to those comments. The one spot that tempts me is the repeated cast of this.target to ColoringAdapter. Still, leaving two short casts is a smaller step than adding a new name. The type 1 branch already reads this.holder directly for getBindingAdapterPosition, so the direct form makes the two branches consistent.

On edge cases, nothing changes in the paths the code takes. The trimmed-blank check still sets the error and leaves the dialog open. The dismiss still happens only in the else branch. A position of RecyclerView.NO_POSITION still matches no branch. The only possible difference would be if a field changed between the old copy and its later use within one click. That probably can't happen here, since the comments say the fields describe the current binding. I'll still check that nothing reassigns them during onClick. Other files are getting similar renames of numbered or generic locals, but this file needs no changes outside these two cases.

A test should pin down behaviour, not names. For type 0, blank or whitespace-only input should set the field_not_blank error and not dismiss the dialog. Non-blank input should dismiss the dialog and send the untrimmed text. For type 1, a click should close the panels. When the branch that shows the colour picker is taken, the popup's listener should be a TaskHandler built from the adapter's SaveAdListener.